In the flight list, a row whose flight has no computable go or return duration can show a duration left over from another flight. Rows with no duration should show nothing in that spot, so users never see a wrong travel time.

This method binds a flight into a row through `holder`, which probably means the views are recycled. For each of `goDuration` and `returnDuration` it only calls `holder.setText` on `tv_go_duration` or `tv_return_duration` when the string is non-empty, and then adds the "约" prefix. When `formatDuration` returns an empty string, neither view is touched. A recycled row therefore keeps whatever text it showed for the earlier flight bound to it. The comment even says the view "is not set here at all," which is exactly the cause.

My fix is to add an else branch that sets each view to the empty string. That resets the row without changing layout visibility or anything else. I keep the two checks separate because a flight can have a go duration and no return duration. A test should bind a row that has durations, then bind a flight with empty durations to the same holder, and check that both views come out empty and not prefixed with "约". I also update the comment.